Several of our Robolectric UI test classes each carry their own copies of the same small screen helpers. These read a text view by id, find a view by its visible text, scroll a board or ad list to a given title, and set a date in the sliding date pickers. The copies drift apart and crowd each test file with imports and boilerplate. I want one shared set of these screen helpers next to the existing looper-driving utilities, so every test reads the UI the same way. Adding a new screen test should not mean copying them again.

The Ui class already drives the main looper while worker threads talk to the test backend, and it has a small shown check. Everything else a test needs to read or poke at the screen still lives inside each test class. The date-picker, view-group, pair model and calendar imports that are dropping out of the test files suggest those classes probably each had their own text lookups, tree searches and date setting. I'll move one version of each into Ui and have the tests call it. BoardEditingTest, for example, will use Ui.text(main, R.id.new_board_location_title).

For text lookups, text(View, int) returns the TextView's text, or an empty string when the id is missing or isn't a TextView. That way an assertEquals fails with a readable message instead of a NullPointerException. The Activity overload searches from the window's decor view so fragments attached to it are covered. actionBarTitle reads R.id.action_bar_text_view inside the action bar's custom view, because the title isn't a plain activity view.

Finding by text walks the tree depth-first and compares trimmed text on both sides, so stray padding spaces in layouts don't matter. I need two flavours. find ignores visibility and returns the view so a test can click it. shows only answers whether a visible match exists, so it stops descending as soon as a view isn't shown. Both share one private recursive method with a flag. The condition is `view == null || shown && !view.isShown()`, which relies on && binding tighter than ||. That is what I mean, but it's worth reading twice.

Lists are the trickiest part. Rows only exist for the visible range, and the data arrives from the backend on worker threads. row first waits, through the existing until, up to 15000 ms for the title to appear among the adapter items. If the position lies outside the first and last visible positions, it calls setSelection and waits up to 5000 ms for that position to come into the visible range. It then returns the child at the position minus the first visible one. position matches items by type, covering the categories held as MutablePair (matching getFirst), boards by getTitle and ads by getTitle. It returns null rather than -1 so the waiting condition stays simple.

The add and edit forms use two picker layouts, date-only and date-and-time, and neither shows its DatePicker until the small start layout is clicked. That click also switches the dates on. setDate clicks it, looks for the date-and-time picker's DatePicker first, and falls back to the date-only one. It then sets a day counted from today with Calendar, so tests never hard-code dates that go stale.

The test classes must drop their local helpers and the imports those helpers needed, and call Ui instead. A test should pin down that shows ignores hidden matches while find does not, and that text returns an empty string for a missing id. It should also check that row returns the right child for an item off screen, and that setDate works on both picker kinds.